After a user publishes a creation, the message popup logic ignores which creation was just published. Every publish shows the generic message popup, when the goal is for a new user's first publish to get its own message popup tied to that creation. The community message popup should also run in the startup popup chain, after the new-fans popup. Separately, saving a fresh picture for a drawing should drop any upload URL an earlier failed publish cached for it, so that publishing uploads the new picture instead of the stale one.

Right now the SHOW_MESSAGE_NEW_POPUP subscriber throws away its payload, which is the creation id as a String, and launches showMessagePopup(), which fetches the new-message count itself. newUserShowMessagePopup already exists, but it takes a userId, requests requestDiffMessageCount(true) on Dispatchers.IO and then shows the popup on Main. Nothing in this event path ties that behaviour to the published creation. The popup chain built in createPopupChainTask contains only the new-fans chain before onChainEnd sets popupTaskDone.

I'll have the subscriber forward the creation id by casting the payload to String. That cast throws if anything other than a String is ever posted, so every publisher of this event needs a check. The coroutine block gets the activity and the id. newUserShowMessagePopup will take the creation id and delegate to a flow that decides whether this counts as a new user's first publish. I'm replacing the IO/Main count request inside it rather than keeping it, because the decision now depends on the creation and not just on a message count. showMessagePopup() stays for other callers. The community message builder is appended to the chain after the new-fans popup, so popupTaskDone still flips only once both are done.

The save and clean paths in the image handler and the completion popup currently write CacheUploadImageUrl for the drawId instead of removing it. As a result, a URL cached by a failed publish can survive a freshly saved picture. They should drop it. The publish test should seed a cached URL for the drawing, save a new creation bitmap, and check that publishing uploads the new picture instead of reusing the cached URL.